The train-number field on the main screen reacts to the keyboard's "Go" action by loading the train right away, as well as through the load button. Loading should happen only when the user presses the load button, so pressing "Go" on the keyboard no longer triggers a separate load.

Right now, in onCreate of MainActivity, invoerTrein has an editor-action listener. When the action equals EditorInfo.IME_ACTION_GO it calls laden with the field text and returns true, which consumes the action. btnLaden calls the same laden. So there are two independent entry points into loading, and the keyboard one fires without the user touching the button. The wanted behaviour is a single entry point: the button.

I'll drop the editor-action listener completely, along with the now-unused EditorInfo import, rather than keep a listener that just returns false, since that would be dead code. With no listener, the IME action probably falls back to default handling, so the keyboard may stay open after "Go". The layout's imeOptions for invoerTrein still needs a look, because it may still advertise a "Go" key that now only gets default handling. A test should check that submitting the field from the keyboard does not call laden and that tapping btnLaden still does.